The order abnormal detail screen crashes when it opens an abnormal record that has no recording user attached. Such records should still display, with the recorder field simply left blank, so that users can view every abnormal record's details.

When the detail screen is populated, the discoverer name is guarded by a null check, but the recorder line calls ticketAbnormal.getByUser().getName() directly. For a record with no recording user, getByUser() returns null, so the call throws a NullPointerException and the activity dies before it sets the handle and occur dates. StrUtil.null2Str only protects against a null name. It does nothing when the user object itself is missing.

I'll wrap the recorder assignment in a null check on getByUser(), the same way the discoverer field is handled, and leave tvRecorder untouched when there's no user. Putting an empty string or placeholder into tvRecorder would also work. But leaving it blank keeps this field consistent with the discoverer and needs no new text. A test should open a record whose byUser is null and confirm the screen loads with an empty recorder and with both dates formatted. A record that does have a user should still show its name.